The circle module no longer builds because its message-notice request still calls request-builder methods that the shared EasyHttp wrapper no longer offers. That check should work again. The upcoming post-creation screen also needs one agreed storage location for video cover images.

Right now the message-notice check in CircleUtils builds its POST with body(param), encrypt(true) and key(key). The wrapper's builder now offers upString, encrypted and secretKey instead. NoticeModel, ItemViewModel and the new AddCircleModel are all moving to that API, so this utility is probably one of the remaining callers that won't compile. I'm keeping everything else as it is: the timestamped URL, the parameter string, its DESedeUtil encryption and the callback. Only the builder method names change, so the request behaves the same. The onError path still calls callBack.onNoMessage().

I'm not adding a compatibility shim to the wrapper with the old method names. That would leave two spellings in use, and the rest of the module is already adopting the new one. I'm also adding a shared constant here for the video cover directory. AddCircleModel and the upload code can then refer to one path and not repeat the literal. Other callers of the old names across the project still need a search. A test should check that the notice request sends the encrypted string as its body with encryption turned on and the same key, and that an error still maps to onNoMessage.